ChatColors only exposes individual colour constants. Chat screens now draw their look from a shared chat appearance. They need a named dark tone and a fixed, ordered palette for contact avatars. Without these, each caller picks its own colours and avatars look inconsistent.

ChatColors today declares individual long colour values such as lightBlue, teal, paleYellow and mint. It also aliases ten of them as a through j in declaration order, because ThemeColors reads them by those names. There is no shared palette for avatars and no named dark shade. Other screens, like WallpaperItemContent, are moving from the old appearance settings to ChatAppearance. Code that needs avatar colours would probably otherwise rebuild its own list. I'm adding `dark` as an alias of accent, not a new value, so it tracks the accent colour. `avatarColors` is a List built through s5.m_2.X from k0.y_2 wrappers around lightBlue, teal, green, pink, amber, rose, paleYellow and mint. It leaves out accent and grey so avatars stay distinct from the chrome.

The new fields go above the a..j line and do not disturb it. ThemeColors depends on that order, and a test should pin it. A test should also check that avatarColors has these eight entries in this order, and that dark equals accent. Callers choosing an avatar colour by index will need the list size.